The WhatsApp panel test's background dialog closer sometimes hangs the test. When it disposes a modal box before the test thread has actually entered the modal wait, the box disappears but that wait never returns. Closing should only happen once the showing thread is blocked in the box.

Right now the closer thread in WhatsAppPanelTest loops over Window.getWindows() and disposes any JDialog that isShowing(). A modal box shown off the event thread becomes visible slightly before its caller parks in the modal wait. If dispose lands in that gap, the box is closed for good, but the caller then waits on a dialog that will never close again, and the test hangs. The same race exists in PrintFixture.dialogOf and in GstReturnExporterTest, so I want one shared check rather than three local fixes.

I'll put a static waitsInBox(Thread) in PrintFixture. It reports whether the thread's stack trace contains a frame from java.awt.WaitDispatchSupport, which means the thread is already inside the modal wait. The closer captures the test thread before it is spawned and adds that check to its condition. A dialog seen too early is simply left for a later pass of the loop.

I prefer this to a sleep or a fixed delay, which would still race. Relying on an internal AWT class name is fragile across JDKs, but it is the only signal I have for "blocked in the box". A test should show that the panel flow finishes every time and never hangs on a dismissed box.